On the create-old-dress screen, the gender buttons can show the options for the chosen brand. Checking one still picks the entry at that position in the general config's gender list, so the saved gender can differ from the label the user tapped. Also, changing the brand leaves the old size selected, though sizes depend on gender and may no longer fit. Checking a gender button should select exactly the option its label shows, and a brand change should always clear the size. This keeps submitted items consistent with what the user saw.

Right now `updateGenderOptions` takes a `GenderBean` and labels `rbMale`, the female button and `rbGender` from its list. That bean can differ from `proConfig.getGender()`; the brand listener only falls back to the config list when the brand is cleared. The check handlers ignore this. `onMaleChecked` reads `proConfig.getGender().getList().get(0)`, and the female and other handlers read positions 1 and 2 of the same config list. If the visible options came from another list, the chosen `selectedGender` does not match the button label.

My fix is to store the bean that `updateGenderOptions` last used, in a new field `shownGender`, and have all three handlers index into it. I set it only inside the branch that accepts a non-null, non-empty list, the same branch that relabels the buttons, so the field always matches the labels. I could pass the bean into each handler, but the handlers are plain checked-change callbacks, so a field is simpler. The male handler keeps its null guard, now on `shownGender`. The female and other handlers index directly. That is probably fine, since a button only becomes visible after `updateGenderOptions` has set the field and the list has enough entries. The comment on `onFemaleChecked` needs updating to say the list read by position is the one currently shown.

In the brand listener, I'm adding the size reset after the branches so `resetSize()` runs after every brand change. The size dialog is queried by gender, and the gender options may have just changed. Tests should check two things. With a brand whose gender list differs from the config list, checking the female button should set `selectedGender` to that brand's second entry. Changing the brand, in either branch, should clear the selected size.